The full-screen alert layout classes describe their inputs with names that do not match what they carry. The two preference sets are called "prefs" and "mainOptions", but one holds global settings and the other per-calendar settings. The long and two booleans read as a snooze offset, an all-day flag and a clock-display flag, and the comments explain the button rules in those terms. That makes the enable/hide rules very hard to check or change. Every layout style and the shared interface should name these inputs, and the flags read from them, for what they are. Behaviour must not change.

Each style (buttons, sliding tab, multi-wave) implements the same applyLayout and resetLayout from the ScreenStyle interface. Each takes two SharedPreferences, three click listeners, a long, two booleans and the fullscreen instance. In ButtonsScreenStyle, "screen_style" and "show_edit" are read from prefs, and "hide_snooze_button" from mainOptions. The primary button is disabled when allDay is true, or when adjustedSnooze is non-zero, allDay is false and the hide flag is set. The edit button is hidden when show_edit is off. resetLayout only disables the primary button.

The logic is fine, but the names are wrong. As I understand the caller, the long is the time the alert ended, 0 while it still rings, and the first boolean says whether advanced snooze is active. The second boolean is probably whether back navigation is allowed; none of these styles reads it. The two preference sets are the global and the per-calendar settings. I still want to check the call site in CalendarAlertFullscreen before committing to these names. The local flags mislead as well. pinMainButtons is really hide_snooze_button. basicEditSnooze means "hide edit" in two styles, while MultiWaveScreenStyle uses the same name un-negated, which needs a warning comment today.

I could rename only the fields or only add comments, but a comment on top of a wrong name is exactly the problem now. Renaming the interface and all three implementations together keeps them consistent. The new names are globalPrefs, calendarPrefs, endedAt, advancedSnoozeActive and allowBack. The flags become hideSnoozeButton and hideEdit, with showEdit where the value is not negated, so the comment about MultiWave's odd flag can go. I'll rewrite the interface Javadoc so it says endedAt is 0 while the alert still rings. The rule comments should then read as "an ended alert without advanced snooze and with hide_snooze_button on". I will not touch the conditions themselves. Even the redundant double !advancedSnoozeActive in the sliding-tab check stays, so this stays a pure rename.

For edge cases, every comparison has to keep its exact sense: 0 != endedAt, the negation in hideEdit, the un-negated showEdit, and the null-throwing style.equals. The key strings "screen_style", "show_edit", "hide_snooze_button" and "advanced_snooze" stay the same, so stored settings still load.

Because the interface is shared, all implementations have to change together. The parameter names in the caller are worth aligning too. For tests, I'd fix what each style does for each combination of endedAt zero or non-zero, advancedSnoozeActive, hide_snooze_button and show_edit. That covers the primary button being enabled or not, edit button visibility, dismiss tab visibility, and which multi-wave arrays and first target are used. The results should be identical before and after.